In the image adapter, the local variable holding the cached thumbnail file is named `thum`, which reads as a typo and hides its purpose. It should get a clear, full name so the thumbnail lookup is easy to follow. The related status poller's bare counter `c` needs the same treatment.

In ImageAdapter, when the imageCache has no bitmap for the key, the code builds a File under rootPath plus "/.esharecache/". The file name is the file's path below the root with "/" replaced by "$". If that file does not exist, the code falls back to the original file. It then decodes the result with bitmapCache.decodeSmall. The variable holding this is called `thum`, a clipped word that makes a reader stop and work out what it means. I am renaming it to `thumbnail` at its declaration, in the exists check, in the reassignment and in the decodeSmall call. The existing comments already say "thumbnail", so the name will now match them.

This is a pure rename of a local variable. Nothing about path building, the fallback or retrying after a failed decode changes. It cannot clash with another name in that block, but I will still check that nothing else in the method is already called `thumbnail`. In StatusPollRunnable, the counter `c` counts caught exceptions and the loop returns once it goes above 5, so I am renaming it to `failures`. No new test is needed. Existing behaviour tests should still pass, and a compile is the real check.